The test for a shuffled playlist only checks that every track plays once and that playback then stops. A service that ignores shuffle and plays tracks in list order would still pass, so the test does not actually cover shuffling. It should also show that the playback order differs from the list order, and the chance of a false failure should be too small to matter.

Today aShuffledPlaylistPlaysEveryTrackOnceThenStops builds a five-track remote playlist and sets SHUFFLE mode. It starts playback at position 0, collects each current URI into a Set, and asserts the set holds five. That proves the five tracks are distinct and that the service stops afterwards with position -1. It says nothing about order, because a Set forgets order. I will collect the played URIs into a List in play order and build a second List of playlist.getItem(i) in list order. Distinctness then becomes a HashSet of the played list having the full size. I will also assert that the two lists are not equal.

Comparing orders brings chance into the test. With five tracks, a real shuffle could fall into list order often enough to make the test flaky. I will raise the playlist to ten tracks. The first track is probably pinned because playback starts at position 0, so the assertion message states the odds as 1 in 9!. I would rather take that tiny risk than seed the shuffle, which would tie the test to how Playlist shuffles. The streaming and isPlaying checks on each step stay as they are. The Set import becomes unused and goes, and assertNotEquals needs importing.